When an instrument that already exists is re-added through the add-instrument form, the form always says the quantity was updated, even when rewriting the instruments details file fails. The user ends up believing stock changed when it did not. The form should show the standard I/O-failure warning when the update does not go through, and report success only when it really does.

For a name already present in res/nominatives/instruments.txt, FrmAddInstrument calls fileManager.updateFile on the general informations instruments file with the parsed quantity and price. It then shows the information dialog ("Quantity updated" plus the back-to-home text) no matter what happened. updateFile probably returns a boolean success flag, and that value is being thrown away. So a failed rewrite, for example because a temporary copy file cannot be created, looks exactly like a successful one. I still need to confirm updateFile's return contract and what state it leaves the file in when it fails.

My plan is to branch on the result of updateFile. On true, the current information dialog stays as it is. On false, a WARNING_MESSAGE dialog with the text from InOutManagementException.messageToShow() appears, which means importing that class. This reuses the project's existing I/O error text rather than inventing a new message. The new-instrument branch and the other validation branches are left alone.

A test should make the update fail, for instance by putting a directory where the temporary copy.txt would go. It should then submit an existing instrument ("Guitar") and check two things: the dialog reads "Something wrong occurred during I/O operations", and the details file is byte-for-byte unchanged.